Today a workspace can only be created by sending its whole type as JSON. A workspace of a type that an installed pack provides should be creatable by naming just the type key and its option keys. The repository should pick up the pack's latest type and the options the pack defines, so clients need not rebuild descriptors the pack already holds.

Right now CreateWsp reads "wspType" as JSON and fails with "Parameter 'wspType' missing." when it is absent. The repository has no link to the pack service at all, so the dialog cannot look types up there. I'll give the repository an optional pack manager, named in the loader config, resolved when the services are linked, and failing clearly if that service is not a pack service. In xReadWspType, a "wspTypeKey" takes priority. The type comes from findWspTypeDef with an optional language, and only the options the def itself offers are kept from the comma-separated "wspOptionKeys", so unknown keys are silently dropped. A missing type, or a repository without packs, must raise a clear error.

The test server needs packsSvc='packs'. The pack test should create a workspace with key "demo" and option "demo.opt". It then asserts that the response carries the resolved version 1.2.0, the language, uri and title, and the option.